The confirmation dialogs in DialogActivity pass raw integer literals such as 2131689546 as string resource IDs for the title, button labels and messages. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what text will appear. The dialogs should reference their strings symbolically so they stay correct across builds and can be read and maintained.

Right now displayConfirmDialog builds a CustomDialog with setTitle(2131689546), setPositiveButton(2131689509, …) and setNegativeButton(2131689508, …). onCreate reads the "type" extra and passes getString(2131689536) for type 501 and getString(2131689534) for type 502. Any other value falls to default and calls finish(). These literals only work if the generated R table happens to assign exactly those values. Any added or removed resource can shift them, and the dialog then shows the wrong text or fails to find the resource. I'll swap each literal for a named R.string reference: download_dialog_title, download_dialog_ok, download_dialog_cancel, download_paused_on_mobile and play_on_mobile_confirm. That means importing the app's R class, com.fenvenor.yhdc.R.

Hardcoding the strings inline would also remove the magic numbers, but it would drop localization. Named resources are the obvious fix. The string entries probably need to be added to or confirmed in the strings resource file with matching text, and that still needs a check. The type-502 positive handler that stores "mobile_play" and the default finish() branch stay as they are. A test should launch the activity with type 501 and with type 502 and assert that the dialog title, message and both button labels match the expected resource strings. It should also assert that an unknown type finishes the activity.